The test that long-presses "Call plumber" and drags it up over the two rows above it uses a drag distance based on the row's own height. It should instead release the row just past the top of the list, so the intended final order is reached reliably.

Right now the test long-presses the "Call plumber" row and drags it up by -2.5 times `row.height`, holding for 700 ms. It then waits until the titles read "Call plumber", "Paint fence", "Buy paint". That distance only puts the row at the top if the rows are evenly sized and the drag logic swaps in step with it. Half a row past the second swap may not clear the first row, so the reorder can stop short or turn out flaky.

I want the release point tied to the list rather than the row. I'll use the height of `row.parent` cast to `View`, take twice that, and add 2 pixels, so the finger ends up beyond the list's top edge no matter how tall each row is. The drag helper then has to clamp or auto-scroll the item to the first position. That is probably what a user sees, though it still needs a check.

The expected order and the guid lookup stay as they are. The test should still pin that "Call plumber" ends up first, followed by "Paint fence" and "Buy paint".